Several shared helpers in the app are called through single-letter names such as `DensityUtil.a`, `DensityUtil.b`, `DoubleClickUtil.a`, `SpannableUtil.g`, `WindowUtil.c`, and `CCApplication.j()`, `l()` and `k()`. Call sites in views, fragments, adapters and dialogs give no hint of what each call does. Readers have to open the helper or rely on nearby comments, and those comments repeat the cryptic names. The helpers should have descriptive names. The duplicate application accessors should be dropped so there is one way to reach the app instance and the current activity. Behaviour must not change.

Today `MatchUserTestView` and its neighbours mix meaningful calls with opaque ones. `DensityUtil.a(...)` converts a dp value to pixels, and is called with both ints (`a(10)`, `a(82)`) and a float (`a(10.0f)`). `DensityUtil.b(...)` takes a dimension resource id and returns a pixel size. `DoubleClickUtil.a()` guards click handlers against repeat taps. `SpannableUtil.g(textView)` post-processes the fee text in `binding.C`. `CCApplication` exposes the same singleton three ways: `getInstance()`, plus `j()` and `l()`, which both return `instance`. It also has `k()`, which just forwards to `getCurrentActivity()`. The code works, but the short names hide intent. Comments such as "reported height is the countdown row's measured height plus DensityUtil.a(82)" do nothing to explain it.

The cause is naming, not logic, so I rename rather than restructure. The helper methods get names that say what they do: `dp2px`, `getDimensionPixelSize`, `isDoubleClick`, `replaceIconTags`, `getScreenWidth`. For the application object, `getInstance()` and `getCurrentActivity()` already exist with good names. So I delete `j()`, `l()` and `k()` instead of renaming them, and point callers at the existing methods. `CCApplication.l().k()` in `getPcCallStoreView` becomes `CCApplication.getInstance().getCurrentActivity()`. The `Glide.with(...)` call and the package-name lookup in `PhoneNumberFragment` move to `getInstance()` as well.

I could keep the old names as deprecated aliases to soften the migration. But that keeps the same duplication I'm trying to remove, and deleting them makes the compiler find every remaining caller. The catch is that this is all-or-nothing: once `j`, `l` and `k` are gone, and the helper methods are renamed in their own classes, every use across the project must be updated in the same change. That includes `PhoneNumberFragment`, `InputCodeFragment`, `DiscoverAnimationHelper`, `TextMatchProfileTagAdapter`, the Kotlin `ChatPaidPicVideoDialog`, and other files I still need to sweep for.

There are a few edge cases. `dp2px` has to keep both the int and float overloads, because callers pass `10.0f` as well as plain ints. Otherwise the float call either fails to compile or quietly binds to a different overload with different rounding. Each rename must keep the exact signature and return type, so the arithmetic in the bottom-margin and height calculations is unchanged. Comments that quote the old names need updating along with the code. Otherwise they will mention methods that no longer exist, as in the countdown-hide runnable and `notifyHeightChanged`.

I'm deliberately leaving other short names alone for now: `MarginUtil.b`, `MarginUtil.e`, `ResourceUtil.h`, `ResourceUtil.a`, `ImageUtils.e().a`, and the `PcCallStoreView` listener's `a()` and `m(...)`. The same goes for the resource-id literals like `2131166200` and the flag drawables. They deserve the same treatment, but folding them in would widen the change past what I can check comfortably. The binding field names such as `binding.i` or `binding.F.g` come from layout ids and are another matter again.

Verification is mostly compilation, since behaviour is meant to be identical. The build must pass with the aliases removed, which proves no caller was missed, including in Kotlin and other modules. If `DensityUtil` has tests, they should pin that `dp2px(int)` and `dp2px(float)` return the same pixels as before for a known density. A test should also show that `getDimensionPixelSize` matches the resources' pixel size for a given id. A small test on `isDoubleClick` should confirm it still returns false on a first call and true for an immediate second call. Beyond that, a quick manual pass over the match view's portrait sizing, countdown height reporting and recharge panel would confirm nothing shifted.